The invite-friend screen sizes its radio-button indicators with the dp-to-pixel helper from the easymvp base library. The other screens are moving to the display helper in the shared myutils package. This screen should use that same helper, so the app has one place for dp conversion. The 19dp indicator size on the poster and link options must look exactly as it does today.

In setRadioGroup, InviteFriendActivity loads selector_radio_bg02 twice and sets the bounds of each copy to a 19dp square via DensityUtil.dip2px from com.shehuan.easymvp.base.util. It does this because setCompoundDrawables draws with whatever bounds the drawable already has. The myutils package now provides DisplayUtil.dip2px(Context, int), which multiplies by the display density and rounds with +0.5f. VideoPublisherActivity is being moved to it in the same pass. The cleanest move is to swap the import and the four calls here as well. I won't add a local conversion helper or keep the easymvp one alongside it, because two helpers would drift apart again. The activity still extends BaseMvpActivity, so the easymvp dependency remains regardless.

I'm assuming the easymvp helper uses the same density-times-value-plus-half formula. If it does, the 19dp bounds come out identical and nothing visible changes. That is worth confirming before calling this a no-op. The argument is an int literal, which matches the new signature. Any other callers of DensityUtil still need a look so they can migrate consistently. A test should check that the drawable bounds on rbPoster are 19dp in pixels at a couple of densities.